On the monthly record screen, pull-to-refresh misbehaves. After refreshing the settlement list, the refresh spinner never stops. A showFlag value other than "1" or "0" ends up reloading pay records instead of settlements. When a load fails and one list was never created, the error view may not appear. Refresh should reload the right list, stop the spinner, and show the error state when there is no data.

Right now onRefresh reloads settlements only when showFlag is exactly "1". Any other value goes to refreshPayRecords. It fits the screen better for "0" to be the only pay-records case, with every other value falling through to settlements. I'm flipping the condition to check "0" rather than adding a third branch. I should still look at where showFlag is set, to confirm "0" really means pay records. In the settlements-loaded callback, nothing calls refresh_layout.finishRefresh(), so the spinner keeps spinning after a settlement refresh. I'll call it at the top of onSettlementsLoaded. The pay-records path probably already does this, but I should check.

The error handler compares recordAdapter?.itemCount == 0 && settlementAdapter?.itemCount == 0. An adapter that was never created gives null, so the comparison is false and the error view is never shown. Treating a null count as 0 fixes this. Tests should check three things: which refresh method runs for showFlag "0" and for another value, that finishRefresh runs after settlements load, and that showError appears when both adapters are null or empty.